The player sheet's hide/show content and the collapsible session row's expandable body both pass the result of `rememberComposableLambda` straight into `AnimatedVisibility`. That call site expects a three-argument composable content function, and the argument is not typed to match. Both call sites should hand `AnimatedVisibility` content of the expected function type, so they type-check cleanly. Animation behaviour must stay exactly as it is today.

In `SheetContent`, when the sheet is not expanded, the code calls `AnimatedVisibilityKt.AnimatedVisibility` with an enter transition and a `slideOutVertically` exit. The content is a `rememberComposableLambda` under key 942266329 wrapping a fresh `PlayerSheetContent`. `ProfileCardContent` follows the same pattern with key -1890653153 around `ItemListContent`, using 220/180 ms enter and 200/150 ms exit tweens. The content parameter of this `AnimatedVisibility` overload is a `Function3`, the scope plus composer plus changed-flags shape. The value from `rememberComposableLambda` is probably declared more broadly, so the argument does not match the parameter type as written.

The smallest fix is an explicit `(Function3)` cast at each call site, plus an import of `kotlin.jvm.functions.Function3`. I prefer this to adding a typed wrapper class or changing the remembered lambda's declaration, because the object being passed is the right one and its runtime behaviour needs no change. The keys, the `54` and `200064`/`1600518` flag values, and the trailing `18` all stay untouched. Both files need the same edit, so it is worth grepping for any other `AnimatedVisibility` call that passes a remembered lambda uncast. A test should confirm that both composables still compile, and that the content shows and hides with the same transitions as before.